The live room test that pushes a guard message and expects it in the public chat is flaky. It pushes once and then waits for the chat, but the room may not be taking pushes yet. The test should reliably see "Cy guards the anchor" in the chat.

Right now the test waits in LongConnection.await until LongConnection.server.push("live-9", guard) reports more than zero receivers. Then it waits separately in Backend.await for the PublicChatterView adapter to have items. A receiver being registered does not mean the room is handling pushes yet. The room probably only acts on pushes once the answer to its join is in, so an early push can be counted as delivered and then dropped. When that happens, the chat never fills and the second wait times out.

The fix is to keep pushing until the chat actually shows the message. I fold both into one Backend.await condition: push, and on a positive count also check that the adapter's item count is above zero. Repeated pushes could in principle add duplicate items. That doesn't matter here, because the test only needs the text to appear after measure and layout. What the test must pin down is the content check, not a count of rows.